The travel forum screens identify their network requests with bare integers. The thread list uses 104, and the chat screen fetches thread replies with 105. The same number is repeated wherever a callback is registered, a request is sent, a response is matched in the switch, and the callback is unregistered. Nothing ties these copies together, so a typo or a clash with another screen's id would quietly send a response to the wrong place or leave a callback registered. The reply-fetch and thread-list ids should be named once and used by name everywhere, with no change in behaviour.

Right now ForumChatFragment writes 105 in four places. It registers the callback in the setup path after restoring fileUri. It matches 105 as a case in the switch in onSuccessParserTask, where it reads the "list" serializable from the bundle. It unregisters 105 in onDestroy, and it passes 105 to doRequest as a POST against Urls.getTravelForumThreadsUrl(). The comments repeat the number too. TravelForumFragment does the same with 104 for the thread list. Each screen's register, request, dispatch and unregister have to agree on the number, and nothing enforces that. A reader also cannot tell what 105 means without tracing doRequest.

I'll use named constants: REQ_TRAVEL_FORUM_THREAD_COMMENTS for the reply fetch here and REQ_TRAVEL_FORUM_THREADS for the thread list in TravelForumFragment. Because the ids go through a switch case, the constants must be compile-time constants, meaning static final ints. Where they are declared and imported from still needs checking. If they live in one shared place, any clash between ids becomes visible. I'm deliberately leaving id 100 (post reply) and the method argument 2 alone to keep this step small. Converting 100 is the obvious next candidate, but mixing it in now would widen the change. The comments that named 104 and 105 should refer to the constants instead, so they don't go stale.

The values must stay 105 and 104. APIHandler or other code may key off the same integers, so renumbering could break things I haven't checked. It's also worth looking for other screens that still use 104 or 105 literally. A test should confirm that registering, requesting and unregistering under the constant still delivers the comments list to onSuccessParserTask, and that after onDestroy no callback remains registered for that id.